In the broadcast presenter, the request builders for room info and anchor info use the local names paramJB and paramJC for the JSON parameter object and its serialized string. These names say nothing about what the variables hold, which makes the signing and body-building steps harder to read and review. Please give them descriptive names in both methods so the code is easier to follow. The analytics reporter's paramString arguments need the same treatment. Behaviour must not change: the same parameters, timestamp, signature inputs and request body should go out exactly as they do now.

Both presenter methods, the room-info request and requestAnchorInfo, follow the same steps. Each takes one timestamp from System.currentTimeMillis() and fills a JSONObject called paramJB with liveId as a string (the room-info call also sets isFromLiveWeb to true). It serializes that into paramJC and passes paramJC, the api name and the timestamp to JDHttpUtils.getMap twice: once for SignUtils.sign and once for JDHttpUtils.getBody. The names paramJB and paramJC are unclear; they probably mean "param JSON builder" and "param JSON content", but nothing says so. A reader checking that the signature and body come from the same inputs has to keep track of two cryptic names.

I'll rename the object to params and the string to paramsJson in both methods. The pair then shows which one is the structured object and which is the serialized text handed to getMap and getBody. I'm keeping the two locals rather than inlining params.toString() into each call. Serializing twice would probably give the same string, but one captured string makes it obvious that signing and the body use identical content, and that is the point of the existing comment about the map being rebuilt from the same three inputs. I'm also leaving the empty catch and the duplicate getMap calls alone, since changing either would mean more than a rename.

These are local variables only, so the rename touches nothing outside each method body. Every use has to move together: the put calls, the toString assignment, and both getMap arguments plus the second getBody argument. If I miss one, the code won't compile. In the analytics reporter, the same cleanup renames the paramString parameter of onError and onMessage to eventParam, matching the event_param and eventParam fields it feeds. Parameter names don't affect the LiveTrackListener contract, so nothing that calls those methods needs to change.

A test would pin down that nothing observable changes. For a given liveId and a fixed timestamp, the sign and body strings passed to liveRoomInfo and anchorInfo should be identical before and after the rename. The JSON should still carry liveId as a string, and isFromLiveWeb should still be true for the room-info request.